The trophy sound tests tell the story in two pieces that overlap: one imports a sound and restarts, the other imports a second throwaway sound just to delete it. I want a single test that follows one sound through its life: it is accepted and survives a restart, it falls back to the system sound once its file is gone, and an empty file is then refused.

Right now importedSoundIsKeptAcrossARestart imports chime.ogg, expects ACCEPTED, and checks the mode and customSound fields of a fresh repository's currentSound separately. emptyOrMissingSoundFallsBackToTheSystemSound starts by rejecting empty.ogg, then imports beep.ogg only so it has something to delete, and finally expects TrophySound(SYSTEM, null) from a new repository. The beep.ogg import repeats what the first test already proves. I'll merge both into one test named aSoundIsKeptUntilItsFileGoesAndAnEmptyOneIsRefused. It imports chime.ogg once and compares the restored value as a whole, TrophySound(CUSTOM, "chime.ogg"). That relies on TrophySound equality, which the old test already used for the SYSTEM case.

The order matters. I delete customSoundFile and check that a new repository reports the system sound. Only after that do I try the empty import, expect REJECTED, and expect the mode to still be SYSTEM. Running the refusal after a custom sound has existed and gone is a stronger check than running it on clean state, because it makes sure a rejected import doesn't bring back or write a custom setting. Each restart is modelled by building a new TrophySoundRepository on the same context, so persistence is what gets tested. The soundFile helper and the setup stay as they are. The byte content only needs to be non-empty, so a short array is enough.